Scaled dimensions in our Compose UI are written two ways today: getDpScaled(20) and 20.getDpScaled(). The mix is noisy and reads oddly next to 20.dp. I want a single property-style call, written like 20.dpScaled, used consistently at every call site, with layout unchanged.

Today TravelTextField sizes its error icon with getDpScaled(20), a plain function call. Other composables call the same helper as a receiver form, such as 20.getDpScaled() in VerticalIcon and 16.getDpScaled() in Chip. So both styles are live. The aim is to standardise on an Int extension property, dpScaled, in the ui.sdk.utils package. It reads like the built-in 20.dp, and that is what the surrounding modifiers already use, for example padding(top = 14.dp). A second overload would keep two spellings alive, so I am not adding one.

This is a mechanical rename. Each caller swaps its import from getDpScaled to dpScaled and rewrites the call. Here that gives height(20.dpScaled). It also touches the icons, LoadingCard, SearchedHotelTopBar, the NoTripsCard preview and ItemBackHeader. The scaled value must stay exactly what getDpScaled returned, and the property probably needs to stay readable from these composables. I still need to check whether the old function should be deleted or deprecated, and whether other callers remain. A test should confirm that N.dpScaled equals the old getDpScaled(N) at several font scales.